When a private message contains characters such as "&" or "+", the text reaches the server truncated or altered, because the request body treats them as parameter syntax. Nicknames, signatures and feedback text have the same problem. Messages with these characters should arrive exactly as typed.

Today HttpClient builds each request body by concatenating raw user text. SendSiXin appends message after "&message=", and EditSign, FANKUI and SetNickName do the same for sign, content and nickname. A message like "早&晚+1" then splits at the "&" into a bogus extra parameter. The "+" is probably decoded as a space on the server side. The fix is to percent-encode each user-supplied value as UTF-8 with URLEncoder in one small helper. I encode only the values, not the whole query, because encoding the whole query would also escape the real "&" and "=" separators. The helper passes null through unchanged. If the charset is unsupported, it falls back to the raw string. That fallback shouldn't happen with UTF-8.

While I'm in HttpClient, the early-return path for command 3010 or an empty or failed response leaves m_Dialog showing. I dismiss it there too.

The chat test should send "早&晚+1" after "你好" and wait for the "发送成功" toast. It calls ShadowToast.reset() first so the earlier toast can't satisfy the wait. After the feedback flow, it asserts that the chat list contains a message whose content is exactly "早&晚+1".